The tabbed pull-to-refresh activity, together with its siblings in the base module package, looks up its layouts and view IDs through a separate resource-ID holder class instead of the app's own generated R class. Some of these files import that holder from one package and others from a different one, so the references are inconsistent and depend on a class that should not need to exist. Layout inflation and view lookups in these base screens should resolve against the application's generated resources, consistently across the activities and fragments.

Right now initPage in BaseTabRefreshRecyclerActivity inflates layout_pull_to_refresh and finds recyclerview and srl_refresh through AppResourceIds.LayoutRes and AppResourceIds.IdRes, imported from the resources package. Related classes such as RefreshTabFragment, RecyclerFragment and TabFragment reach the same names through res.AppResourceIds instead. Two holder packages for one set of IDs is a sign that this indirection is fragile: the constants must stay in sync with the real generated values, and it is unclear which holder is authoritative.

The straightforward fix is to import com.cyvivo.hotel.R and use R.layout and R.id directly. I prefer that to consolidating onto one of the holder classes, since R is already generated by the build and always matches the XML. The names line up one to one (layout_pull_to_refresh, recyclerview, srl_refresh), so the per-tab behaviour of initPage stays as it is: the scroll-listener branch, adapter creation and refresh-mode switch are not touched.

The same swap has to happen in BaseTabActivity, BaseRefreshRecyclerActivity, RefreshTabFragment, TabFragment and RecyclerFragment, including vp_record_list, tablayout_consume_tab, layout_tab_recyclerview and tab_textview. After that I should search for remaining references to either AppResourceIds holder and probably remove them if nothing else uses them. A test should inflate each tab page and confirm that the RecyclerView and SmoothRefreshLayout lookups return non-null views of the expected types.